PluginHttpGet contains its own copy of the logic that reads a response body into a UTF-8 string, and PluginHttpPost already has the same logic. The two copies can drift apart. GET and POST should decode response bodies through one shared routine, and GET results should not change.

Right now PluginHttpGet checks for HTTP_OK and then reads conn.getInputStream() itself. It loops with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns out.toString("UTF-8"). PluginHttpPost has a private readStream(InputStream) that starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer. The GET path should simply call that helper instead of duplicating it. The helper is private, so I will widen it to package-private rather than public. Both classes sit in the same package, and the helper doesn't need to become part of any wider API.

Before relying on readStream, I still need to confirm that it closes the stream and decodes as UTF-8 the way the inline loop does. Otherwise GET could quietly change behavior. It throws Exception, and the existing catch in the GET method already handles that by printing the trace and returning null. A test should serve a multibyte UTF-8 body over GET and check that the string matches exactly. It should also check that a non-200 response still returns null.